When clients reach the socket command server through the proxy, command handlers see the proxy's address as the caller's remote address instead of the real client's. Services that read the remote address from the command context need the original client IP, even behind the proxy.

Today, when CommandExecutionHandler builds the CommandContext, it stores the host address of the channel's remote InetSocketAddress under the RemoteAddress key. For a proxied connection that address belongs to the proxy, so something like an echo service that returns CommandContext.getContext().getRemoteAddress() reports the proxy's IP. The proxy already forwards the client's source IP as the first frame, and the socket pipeline has a source-IP handler that is placed before compression to receive it. All the execution handler needs is to ask that handler for the channel's forwarded IP and, if one exists, let it overwrite the socket address. I prefer this to threading the IP through the request, because the context is the one place services already read it.

Direct connections keep the old behaviour, because the lookup returns null for them. There is also an ordering concern: the forwarded IP has to arrive before any command is run. The proxy's channelOpen now waits on its outbound connect for that reason. A test should connect once directly and once through the proxy port, send an echo each time, and check the returned remoteAddress. Both cases should show the client's 127.0.0.1.